The Videos tab goes out of sync with the folder. When I delete the last video, its row stays on screen and the empty message never appears. With exactly two videos they show in folder order rather than newest first, although three or more are sorted. Each reload seems to stack another divider under the rows. Leaving the screen right after a delete can crash, because the delayed reload still runs on a closed screen. The list should always match the folder, newest first, with one divider, and leaving the screen should be safe.

In `loadVideos`, the rebuilt `videoList` reaches the RecyclerView only from inside the branch that runs when the directory listing has at least one file. That branch sets the layout manager, the animator, the divider and a new `vidzyVideoAlbumAdapter`. When the listing is null or empty, no new adapter is made, so the old one keeps showing the video that was just deleted. Whatever switches on the `list_empty` view probably depends on a fresh adapter with no items, so the empty view never appears. I'll move the RecyclerView setup out of that branch so it runs on every load, even when the list is empty. `setAdapter` also detaches the old adapter, so nothing should still be observing it afterwards.

Moving the setup out makes the divider problem plainer. `addItemDecoration` already ran on every reload that found files, so dividers pile up over time. I could add the divider once in the view-creation code. Guarding it with `getItemDecorationCount() == 0` keeps all the RecyclerView setup in one place and is enough for a single decoration. Setting the layout manager and animator again on each load only replaces them, so that part can stay as it is.

The sort runs only when `videoList.size() > 2`, and it runs again after every add. As a result a folder with exactly two videos keeps whatever order the file system returns. Changing the condition to `> 1` sorts as soon as there are two items, and the newest-first comparator stays the same. Sorting after every add is wasteful, but it gives the same order in the end, so I'll leave it.

In the metadata loop, `MediaMetadataRetriever` is never released, so every file leaves native resources behind until garbage collection. I'll call `release()` once both metadata reads are done. On newer SDKs `release()` is declared to throw `IOException`, so the existing `IllegalArgumentException` catch has to become a multi-catch with the new import. If something throws before the release call, that retriever still isn't released. That matches how things are today and isn't part of this task.

The crash comes from the message callback. It posts `RefreshRunnable` on a throwaway `new Handler()`, which means nothing can ever cancel it. If the fragment's view is destroyed within the 500 ms delay, `loadVideos` then runs with no activity, and `getActivity()` returns null. I'll post on the fragment's `handler` field instead and override `onDestroyView` to call `removeCallbacksAndMessages(null)`. After that I'll swap the field for a plain `Handler`. Other code probably still sends the refresh message through that field, and a plain handler holds no reference to the fragment, so late messages do nothing. Whether `RefreshRunnable` or other senders touch anything else still needs a look.

The tests should cover these cases. Deleting the last video should make `list_empty` visible, leave exactly one item decoration, and leave the previous adapter with no observers. Two videos with set modification times should list the newer one first, whatever order the folder gives. Deleting a video and then immediately pausing, stopping and destroying the activity, followed by idling the looper, should not throw.